The binding classes, this toolbar one included, implement an unclear interface named l91 and expose their root through a method called j(). Nothing else can treat them as standard AndroidX view bindings. They should follow the standard binding contract so callers can get the root view the usual way.

At present ToolbarActionbarBinding implements l91, imported from the unnamed package. It overrides j() to return rootView. The layout's root is the Toolbar, so rootView and toolbar are the same object. The name l91 tells nothing about what it is, and any code that expects a ViewBinding cannot take this class. I switch the class to androidx.viewbinding.ViewBinding and rename j() to getRoot(). Both keep @Override and @NonNull and still return rootView. I also drop the l91 import. This class does no child lookups, so it has no jv.a0 call to move over to ViewBindings.findChildViewById.

The same move runs across the other binding classes, so l91 should leave them all at once. Callers of j() on these bindings probably still need a look and need to call getRoot() instead. A test should check that getRoot() returns the same Toolbar instance as toolbar.